Item view models expose their click handlers under inconsistent names: `binder` on the language item and `rewardBinder` on the sponsor item. Each name only describes how the field is wired, not what it does. Both should use one clear name for the click command, so bindings, tests and readers all refer to the same thing.

Right now `LanguageItemViewModel.binder` and `SponsorItemViewModel.rewardBinder` both hold a `BindingCommand<Any>` that reacts to a click on a row or footer. The generated-style binding classes read these fields directly. `SingleTextBinding.executeBindings` copies `viewModel.binder` into a local and passes it to `BindingAdapters.onClickCommand` with `false`. `TaskStatusBinding` does the same with `rewardBinder` for the footer. Because the field names differ, every reader has to learn two spellings for one concept. I'll rename both fields to `clickCommand`. I'll keep them as `@JvmField`, so the Java bindings still read a plain field and not a getter.

The rename has to reach every place that touches the fields. That means both binding classes, including their locals and the comments that mention the binder, the view model declarations and the init block, and `LanguageDialogTest`, which calls `.binder.execute()`. Behaviour stays the same. The dirty-flag checks, the null view model passing null on, and the constant `false` argument are all unchanged. Any layout XML that references these fields probably needs a look too. The existing dialog test should still pick language 3 through the renamed command and reach the confirm dialog.